The menu test's wait for the song list and marquee, which arrive over Volley from the content server, gives up after a fixed number of short sleeps. On a busy machine it can time out and fail for no real reason. The wait should allow a generous wall-clock time, be written the same way as the other tests' waits, and stay readable.

Right now the menu test loops up to 100 times. Each pass sleeps 100 ms and idles the main looper, and the loop stops once AppState holds at least 6 links and the marquee text contains "Nghe nhạc". The budget is a count of iterations, not elapsed time, and each idle(0) also eats part of it. Almost the same loop is copied across the arena, radio, song-play, profile and picture tests, each with its own count and sleep. So the fix belongs in AppRunner as one await(BooleanSupplier) helper with a 30-second nanoTime deadline that polls by sleeping and idling. This test then passes the positive form of its condition.

The helper does not assert. It just returns once the condition holds or the deadline passes, so each caller keeps its own assertions. Here that means the checks that follow on the intro MediaPlayer state. A test should still show the marquee and the six links arriving. Another change belongs in AppRunner.reset(): a Glide load left over from an earlier test could otherwise hang later loads, so reset tears Glide down.